Requesting a lecture's attendance student list (R006) for a professor never carries the domain code. The value a caller passes in the seventh position ends up nowhere in the outgoing request, so the server never receives the domain code and the roll book may be built from the wrong data. The domain code a caller supplies should arrive in the request body.

In `getLectureAttendStudentList`, the seventh parameter is named `sortOrder`. The method creates an R006 `Message` and copies arguments onto the `ReqLectureAttendStudentListForPro` body: day, term, cancelSeq, classSort, subjectNum, classes and so on. I find no assignment that uses `sortOrder`, so that value is probably dropped. The request type has a `domainCd` field, and nothing fills it here. Callers already pass a domain code such as "D1" in that slot. The fix is to rename the parameter to `domainCd` and assign it to the body next to `cancelSeq`. Because the arity and position stay the same, existing call sites keep compiling and keep passing the same argument. They just now mean what they send. I'm not adding a separate parameter, since that would shift every argument after it. With thirteen String parameters, a shifted argument would go unnoticed, as the Javadoc warns.

I still need to check whether any call site really meant a sort order in that position, or whether anything else reads `sortOrder`. A test should build the message through the account store with a distinctive value like "D1" in the seventh position. It should then read `domainCd` from the request body and assert that it matches, so the value can't silently drop out again.